On the family-plan landing page, convergence subscribers see the wrong labels. These are H4 subscribers, home-type subscribers and those on the family-plan convergence type. Their toolbar title and menu names get the generic family-plan strings. Separately, when add-ons exist the add-on card can stay hidden. The error state can also leave the loading shimmer running. Convergence users should see their own titles, the add-on count when present, and a clean error view.

After the role's show*State function runs setupTitles, a later block overwrites the toolbar title and the primary and secondary loyalty menu names with the family-plan strings every time. The existing comment admits it: only the collapsing toolbar and header keep setupTitles' choice. So a convergence subscriber ends up with mixed titles. I'll guard that block on a convergence check. The check treats a subscriber as convergence if SubscriptionPrefs.isH4Subscription or isHomeTypeSubscriber is true, or if memberInfo.planType is PriveRiaType.FAMPLAN_CONVERGENCE. I keep the check local, not inside setupTitles, because setupTitles already picks the right strings and only this override is wrong. Whether setupTitles uses the same three conditions still needs a look; if they differ, the titles could disagree again.

In the add-on branch, a positive totalAddOn sets quotaLimit, but nothing in this branch makes priveRiaInfoCardPrimary visible. If an earlier state hid the card, it probably stays hidden, so I'll set isVisible true there. showErrorState never stops the shimmer, so I'll call setShimmerState(false) before setupTitles. Tests should check three things: convergence versus non-convergence toolbar and menu titles, card visibility when the add-on count goes from 0 to positive, and no shimmer after an error.